The "my items" header in the paging source still reads the application context through the `BaseActivity2.appContext` property. Other view models are moving to a single `BaseActivity2.getAppContext()` accessor. This file should use that accessor too, so it keeps building and stays consistent with the rest.

Right now `createHeaderItem` in `MyItemsPagingSource` builds an `AppThemeUiModel`. It takes the header title and subtitle from `BaseActivity2.appContext.getString(...)` using `ResourceIds2.myItemsHeaderTitle` and `myItemsHeaderSubtitle`. The project is settling on `getAppContext()` as the one way to reach the context. `TicketDetailViewModel` and `MissionDetailViewModel` already call `BaseActivity2.getAppContext()`. `ShopDetailViewModel` and `BaseMissionViewModel` use `getAppContext()` on their own holders. So this call site should follow the same pattern. I could keep both forms alive, but that would leave two ways to do one thing, so I'll switch this file over.

Only those two string lookups change. The icon, the ids, the `false` flag and the rule based on `cityCount == 0` all stay the same. That rule still picks between `myItemsHeaderButtonEmpty` and `myItemsHeaderButton`, and still sets the flag to `!isDonateCodeNull`. I should probably search for any other `appContext` property reads that remain. A test should check that the header shows the right title and subtitle, and the right button text for both zero and non-zero `cityCount`.